In BaseAdIdProxy, the local and parameter names say nothing about their role. The request parcel is called "obtain", and the transaction code in transactAndRead is "i". A reader has to trace each usage to work out what they hold. They should carry descriptive names, with behaviour unchanged, so the binder proxy is easier to review and maintain.

Right now createRequestParcel obtains a Parcel into a local named "obtain", writes the interface token from descriptor, and returns it. transactAndRead takes an int "i" and passes it straight to binder.transact with data, reply and flag 0, then calls reply.readException. None of this logic is wrong. The names just hide intent: "i" is the transaction code, and "obtain" reads like a method call rather than the outgoing data parcel. I'm renaming them to "data" and "code", which match the existing "data" parameter and the standard transact vocabulary. This is the same naming cleanup going into AnalyticsBridge, AnalyticsListener and SqliteQuery.

This is a pure rename. "code" is a parameter and "data" is a method-local, so callers are unaffected. The one thing to watch is that the new local "data" in createRequestParcel doesn't collide with anything. It lives in a separate method from the parameter of the same name in transactAndRead, so it's fine. Existing tests of proxy calls should still pass unchanged. There is no new behaviour to pin down beyond the token being written and the code being forwarded to transact.